The remote control proxy code is harder to read than it should be. The widget built for each remote control has a cryptic local name, and `shouldIndicate` does a cast that adds noise. Tidy both without changing behaviour, so the code is easier to maintain.

In `RemoteControlProxy`, the widget factory lambda picks a `HardwareControlType` from the bank, defaulting to `KNOB`. It then builds a `ParameterWidget` into a local called `cwidget`, centres it and returns it. The name `cwidget` says nothing about what it is, so I'm renaming it `parameterWidget` to match its type. `shouldIndicate` currently casts `mDelegate` to `RemoteControlParameterProxy` before calling `shouldIndicate()`. That cast only makes sense if the field is declared more broadly than the method needs. I need to confirm that the declared type of `mDelegate` already exposes `shouldIndicate()`. If it does, the cast is redundant and only hides the real type.

Nothing else should need to change. The rename stays inside the lambda, and the call still forwards to the same delegate. The one thing to check is that the project compiles without the cast. If `mDelegate` turns out to be typed too broadly, the cast has to stay. No behavioural test is needed beyond existing coverage that `shouldIndicate` still returns whatever the delegate reports.